The record action menu misbehaves in two ways. When exactly one setting is customized, a non-customized setting can also end up with the single close-style button. Width calculation also crashes when there are no labels to measure. The menu should show that dedicated button only for the customized setting and still lay out when nothing needs measuring.

In the settings loop, the branch that gives a single customized setting its own button with the ic_close_32 image checks only `customizedCount == 1`. Any setting that reaches that point in the loop, customized or not, gets the dedicated button. The loop body probably runs for every setting that survives the earlier `continue`, so a plain setting can pick up the button meant for the one customized setting. Adding `setting.isCustomize()` to the same condition keeps the count-based split between one button and the grouped "etc" entry, and attaches the button to the right setting.

In the width lambda, `CollectionsKt.maxOrNull(widths)` returns null when `widths` is empty, and `maxWidth.floatValue()` then throws. Falling back to 0f lets `Math.max` with `buttonSize` give the button size as the minimum width, which fits an empty list. Tests should cover a mix of one customized and several plain settings, checking that only the customized one gets the button, and should check that an empty width list yields `buttonSize`.